The parameter names in MenuRenderer's drawing helpers are misleading. In drawText and drawLabel, a flag called "lock" actually selects the highlighted text style, and a flag called "tutStage" is what decides whether the lock icon is drawn. drawButton and drawButtonFrame name their last two arguments right and bottom, but they are treated as width and height. On top of that, a drawText overload that takes an int height silently draws a whole button frame. Callers misread these signatures. The API should say what each argument does, and a framed box should be asked for by its real name.

Right now drawLabel takes a boolean named lock and passes lock ? 2 : 1 to TextRenderer.drawAligned as the text style. It also takes a boolean named tutStage, which alone decides whether lockImage is loaded and drawn. So the flag called "lock" has nothing to do with the lock icon. It is the selection highlight. The flag that does control the lock is named after a tutorial stage, which tells a reader nothing. drawText, the six-argument drawLabel, drawMenuOption and drawLabelWithLock all pass the same misnamed flags along.

In drawButtonFrame, the parameters right and bottom are used as extents. They feed tileImage and drawRect as sizes, and the separator lines end at (left + right) - 3 and (left + right) - 2. The doc comment even has to warn that right and bottom are used as width and height. That warning points to the names being wrong, so I would rather fix the names than keep explaining them. I will rename them to width and height everywhere in drawButton and drawButtonFrame and drop that sentence from the comment. The behaviour stays exactly the same. I am keeping the header band, separator lines and corner image, all gated on text != null, and the empty-string case.

For the label helpers I will rename lock to selected and tutStage to showLock. I considered renaming the methods themselves or merging the aliases. But drawMenuOption and drawLabelWithLock exist as named aliases that callers use, so I will leave every method name as it is and change only the parameter names. That keeps the change source-compatible for every caller, since Java callers are not bound to parameter names.

The one change that is not source-compatible is removing drawText(String, int, int, int, int). That overload differs from drawText(String, int, int, int, boolean) only in its last argument type. A call with an int height quietly draws a framed button instead of a line of text. That is an easy trap, and the old comment admits it exists only as an alias of drawButton. I will remove it and have callers use drawButton directly. The MissionMapPanel pop-up box is one such caller: it passes 12 + (optionFlags.length + 1) * 10 as the height, and it needs to switch to drawButton with the same arguments. Any other int-height calls to drawText will stop compiling once the overload is gone. The compiler will flag every one of them, so none can slip through as a wrong overload resolution. I still need to search the project for them.

There is one edge to check on the removal. Could a call with a literal int in the last position now bind to something else? The remaining drawText overload takes a boolean, and Java does not convert int to boolean. So such calls will fail to compile rather than silently changing meaning. That is the outcome I want.

Because this is a rename plus one alias removal, a test should pin down that output is unchanged. The pop-up box in MissionMapPanel should draw the same frame, same header and same size through drawButton as it did through the old overload. A label drawn with selected true should still use style 2, and with false style 1. The lock icon should appear exactly when showLock is true, and lockImage should still load lazily on first use.